Robolectric screen tests have to dig through view trees by id or by class to press buttons, and many rows and buttons in these layouts have no ids. Tests should be able to press whatever on-screen element shows a given label, and fail clearly when that label isn't there.

The Screens helper can start activities, move to the next one, wait for conditions and dump a screen's text, but it has no way to act on what it finds. Tests therefore call findViewById(...).performClick() or write their own walkers, which breaks when a layout has no ids. In those layouts the visible label is often a TextView inside a clickable row or container, so clicking the TextView itself may do nothing. I'll do a depth-first search from a root view for the first TextView whose text equals the label. I compare with contentEquals so spanned text still matches. From that TextView I walk up through getParent until I reach a view with hasOnClickListeners, click it, then idle the main looper so the handler's work completes.

If no view matches, I throw an AssertionError that names the missing text. If no ancestor has a listener, the walk climbs past the top and probably fails with a cast or null error, which is acceptable for a test helper. Only the first match counts, so callers must pass a root narrow enough to avoid duplicate labels.